Breaking a project table drops the items in its storage, but anything left in its crafting grid disappears with the block. Players lose materials this way. When the block is broken or replaced by a different block, the grid's contents should drop too.

At present, when the block changes to a different one, method_9536 checks only that the block entity is a class_1263 inventory. It scatters that inventory's contents with class_1264.method_5451 and then notifies neighbours. The crafting grid lives on the block entity as a separate craftinginventory field, so it is never scattered and its items vanish. A mere state change must still drop nothing, and that block-identity check stays as it is.

I'll narrow the instanceof check to ProjectTableBlockEntity so I can reach craftinginventory. Then I'll scatter it with class_1264.method_17349 in addition to the storage, keeping the existing cast for the storage call. The grid probably isn't a class_1263 in its own right, so I'm using that other helper rather than a second method_5451. I still need to confirm the field is reachable from the block, and whether a screen handler or the block entity also clears the grid, so items aren't duplicated. A test should break a table holding items in both storage and grid and expect both to drop once, and should change only its state and expect nothing to drop.